Several identifiers in the code are misspelled. In TripPlanUtils.getDefaultTripPlan the local holding the default trip plan path is named `defaultPlnaFile`. Elsewhere the code has `isAvaiableSpace` and `ITEM_ISLODING`. The typos make the code harder to read and search. They should be corrected without changing any behavior.

getDefaultTripPlan builds the relative path "ZNDL/tripplan/trip_plan_default.xml" in a local called `defaultPlnaFile`. It opens that file under FileUtils.getSDCardRootDirectory() and parses it with XmlParserUtils.getTripPlanData. It then stores the same path under the "filepath" key. The name is only a transposition typo. I rename it to `defaultPlanFile` at its declaration and at both uses, in the File constructor and in the planMap.put call. The string value, the "filepath" key and the exception handling stay as they are, so callers see no difference.

The same cleanup renames FileUtils.isAvaiableSpace to isAvailableSpace and DownloadListItem.ITEM_ISLODING to ITEM_IS_LOADING. Those two are visible outside their files, so every caller of the method and every reader of the constant probably needs updating, and I should search the project for them. ITEM_IS_LOADING keeps its value "isloading", so any map data keyed by that string still matches. The only check needed is that the project compiles and the default trip plan still loads with the same filepath entry. No new test is required.